The method every hand-written suspend lambda overrides to make a fresh copy of itself for a new completion is called just `p`. That name says nothing, so readers of `CoroutineTask`, `FlowMerger`, `LogoutCoroutine` and the other copy makers must look up the abstract declaration to learn what it does. The copy maker should have a descriptive name, used the same way across every declaration, override, call site and doc comment.

In `CoroutineTask` the invoke path switches on `caseId`. Every branch calls `p(p2 as sq, p1 as ...)`, where branch 3 casts the value to `l51` and the others cast it to `bs`. Each branch casts the result back to `CoroutineTask` and runs `r(ew1.a)`. Case 0 then returns `cs.COROUTINE_SUSPENDED`, because its body never completes normally. The override of `p` itself builds a new `CoroutineTask` bound to the given completion, so each invocation gets its own state. Nothing here is broken. The problem is only the meaningless name. I'll rename it to `createCopy` and keep every signature, cast and branch as it is.

This is an override, so renaming it in only this file would not compile. The abstract declaration in the Java `CopyingContinuation` must change too. So must the final override in `SuspendLambdaBase`, which forwards to `create`, and every sibling copy maker and its `f`/`invoke` call site. The doc comments that mention `p` need updating as well. There are probably more implementers elsewhere, so I'll search for remaining `p(` overrides before finishing. No behaviour changes, so the real check is that the project compiles. A test that invokes each case of `CoroutineTask` should still show that every call returns a new instance rather than the receiver.